UiActionRunner still reaches into helper types with unclear names: a single-letter float accessor on MutableFloatState, a matchFrom helper returning an opaque wrapper from RecapUtils, and a one-letter call on Function1 callbacks. Related code is also moving off these helpers. I want this runner to use only the standard Kotlin, Compose and java.util.regex APIs, with unchanged behaviour: the same level values, the same playlist URI, and the same callback arguments.

Right now the "rec" branch reads the target through j() and computes value × 2.2 + 0.3, while "think" fixes the level at 0.9 and anything else gives 0.2. The playlist branch compiles a pattern, builds a Matcher over mediaId, and passes it to RecapUtils.matchFrom(matcher, 0, mediaId). That returns a j3.d_2 object whose a_3 field holds the matcher used for group(). Cases 4, 5 and 6 call a() on a Function1 with a String, a FeelEntry, or the String value of a MutableState. The formulas are plain. Only the names are unclear, and they tie this class to helper types that other code is already dropping. Those other places are replacing RecapUtils calls with standard APIs such as OffsetKt.Offset, so this class should follow.

The float read becomes getFloatValue(), and the callbacks become invoke(). For the match, I use matcher.find(0) directly and keep the nullable shape: the Matcher itself when find succeeds, otherwise null. That way the existing null check and the "group(...)" not-null assertion stay as they are, and group() is read straight from the matcher. find(0) resets the matcher and searches from the start, and 0 is always a valid index, including for an empty mediaId. I am assuming matchFrom meant "first match from index 0", but I should confirm that before relying on it. The comment above the level branch still describes j(), so its wording probably needs a look too. Tests should pin down three things: "rec" with 0.5 gives 1.4, a matching media id produces "orpheus://playlist/" followed by the matched group, and a non-match launches nothing.